The banner-ad code in this detail fragment drives the ads SDK through single-letter methods (`a`, `b`, `c`) on the request builder and the `AdView`, so it is unclear which call builds a request, loads it, pauses, resumes or destroys the banner. It should use the SDK's readable method names so the ad lifecycle can be understood and maintained. The same should hold in every fragment that shows the bottom banner.

Right now `setupAd` builds an `AdRequest` with `Builder().b(...)` and `.a()`, then passes it to `adView.a(request)`. `onCreateView` calls `adView.c()` on any earlier banner before it looks up `av_bottom_banner` again. After that, `onResume`, `onPause` and `onDestroy` call `a()`, `b()` and `c()`. The only way to tell what each call does is its position in the lifecycle. The letter `a` alone means "build", "load" or "resume", depending on the receiver, which makes mistakes easy. I'll switch to `addTestDevice`, `build`, `loadAd`, `resume`, `pause` and `destroy`, and keep the same test device id and call order. The null checks stay, because `adView` is assigned only when the view is created, and the lifecycle callbacks can run before that.

The same pattern is copied across many fragments. Some of them write `new AdRequest.a()` where others write `Builder()`, so each one needs the same update or they drift apart. The `AdListener` override names such as `a()` still need a look on their own. A test should check that the banner loads with the test device, that pausing and resuming do not throw, that recreating the view destroys the old banner cleanly, and that the lifecycle callbacks are harmless while `adView` is still null.